Pages that use an extension archive are broken. The view scripts list each namespace they depend on as a module of its own. But an extension archive (or the system archive) gets no script, so those modules never load, and the code of the extension's definitions is never emitted anywhere. The page template also builds its own list of scripts, separately from the script generator, so the two can drift apart. Its page title is never localized. Extension definitions should load, and each localized page should reference exactly the scripts and bundles that were generated.

Today `GenerateViewJS` builds a local list of namespaces that get a script: the core (`org.glassfish.avatar`) first, then each module whose source list is not empty. For every such namespace it writes a `define(...)` whose dependency array names each namespace from `dependencies(tree, ns)` by `getNameAsModule()`. It fills `REQUIRED_MODULES_KEY` the same way. Only definitions whose namespace is identical to the script's namespace are emitted. So a namespace from a parent archive, whether an extension or the system archive, shows up as a required module that no script provides. Its definitions fail the `def.getNamespace() == ns` test for every generated script, so their code is dropped entirely.

The fix I want is to fold those parent-archive namespaces into the core script. I'll keep the generated list as a field and add a small `scriptOf` helper: a generated namespace maps to itself, anything else maps to `generated.get(0)`, the core. I'll use it in three places: the required-modules map, the `define` dependency array, and the filter that picks definitions for a script. Giving extensions their own scripts would also work. But it would mean another file per extension and per locale, plus more script tags. The core script already loads first on every page, so it is the natural home. I'll update the class comment to say so.

The page template currently recomputes the script list itself from `Parse.SOURCE_FILES_KEY`. It builds names from `getExternalName()` plus a locale suffix it formats inline. That duplicates the generator's rule and can disagree with it. I'll publish the generated list under `GENERATED_NAMESPACES_KEY`. `HTMLTemplate` can then iterate it and let `state.getFileName(locale, ...)` produce the path. Localization has a similar split. `State.getLocales()` re-lists bundles through `GenerateResourceBundle`, while the generator localized with its own bundle. I'll have `record` call `state.addBundle(bundle)`, so `State` keeps the bundles the scripts were actually generated with, keyed by locale. `getLocales()` then returns those keys, and `getBundle(locale)` hands one back. `localize` becomes a public static method that takes the bundle. That way the template can localize the view's `title` through `bundleKeyFor(QName.valueOf("title"))` exactly as attributes in the scripts are localized, still falling back to the source text when the key or bundle is null.

Edge cases. Several extension namespaces map to the same core module name. The required-modules map will just overwrite that key, which is harmless. The `define` array may then list the core more than once; I should check that the parameter names still line up with the entries in the array. I also need to check whether `dependencies(tree, core)` can return an extension namespace. If it can, the core's dependency array would name the core itself, and that has to be avoided. `scriptOf` reads the field, so `generated` must be set before any script is written. The field is assigned inside a conditional in `execute`, so I need to confirm that every path reaching `define` generation runs it first. `getLocales()` now depends on `record` having run, so the template stage has to come after script generation.

Some things change alongside this. `HTMLTemplate` loses its `fileName` field and uses `TEMPLATE` directly. Unused imports and overrides go too: `State` drops its `GenerateResourceBundle` and `Collections` imports, `OrderedProperties` drops several overrides, and `Constructor` drops `toString`. Other callers of `getLocales()` may have relied on its `throws Exception` signature; they should still compile as long as they catch or declare `Exception` itself, since catching `Exception` stays legal when no checked exception is thrown.

A test should build an app with an extension archive that defines something used in a view. It should assert that the core script contains that definition's code, and that no `define` or required-module entry names the extension's namespace. It should also check that the page's script tags match the generated namespaces for each locale, and that a translated title appears in the localized page.